When the device switches networks, for example from Wi‑Fi to mobile data, the app briefly reports itself offline. The new network comes up before the old one is lost, so the loss wrongly marks us offline even though another network is still working. Status should stay online across such handovers.

In NetworkStatus, the network callback reports online in onAvailable and offline in onLost without checking which network is involved. On a switch, Android brings up the new network first and then drops the old one. So the last event is onLost, and we end up reporting offline while the new network is actually usable. Anything watching the status, probably including the wasOffline handling, then sees a false outage.

My fix is to track which networks are currently up, in a set on the object. onAvailable adds the network and reports true. onLost removes it and reports true if any network remains. I prefer tracking the set over asking ConnectivityManager for the active network inside onLost, because that query can lag behind the callbacks. The callbacks probably arrive on a single thread, but that is worth confirming before relying on an unsynchronized set. A test should deliver available(A), available(B), lost(A) and expect the status to stay online, then lost(B) and expect offline. It should also check that a lost event for a network never reported as available does not break anything.